The article-processing chain's commands and the clearing job pass data through the shared context using literal key strings such as "html", "url", "img", "language" and "desc", and literal language values. A typo silently breaks the hand-off. Key and value names should be defined once and used everywhere.

Today ImageCommand reads "html" and "url" from the context with string literals. It parses the HTML with Jsoup, selects img elements, and writes "img" (the big image src) and the re-serialized document back under "html". ClearHtmlJob reads those same literals after the chain runs, and falls back to defaults when a key is missing. Because of that, a misspelled key fails silently, with no compiler error. The commands already implement ContextConstant, so the natural fix is to reference its constants (HTML, URL, IMG) directly rather than adding a new holder or a per-class field. ImageCommand therefore keeps its structure and changes only the key references.

The same substitution is needed in ReadabilityCommand, ContentFormatCommand, LanguageCommand (including the LANGUAGE_* values), DescriptionFormatCommand (DESC), and ClearHtmlJob, which has to import ContextConstant. The constant values have to equal the old literals. Otherwise the language comparisons in ClearHtmlJob, and anything else still using raw strings, would diverge. A test should run the chain and check that html, img and language come through under the constant keys.